Three GameConfig fields have names that misdescribe what they do. pauseOnFocusLoss (entry 1) actually picks whether the game loop runs through callSerially on the display's event thread. keyLock (entry 13) decides whether pauseApp suspends the game. bufferSize (entry 248) scales vibration length. Anyone reading or tuning the configuration gets misled. The fields need names that say what they control, with unchanged behaviour.

Today GameConfig fills pauseOnFocusLoss from hasValue(1,0). CGame's startup reads it to choose between Display.callSerially(canvas) and a dedicated thread. The canvas loop reads it to stop after one frame and requeue itself with callSerially. keyLock comes from hasValue(13,0), and its only use I know of is the guard in pauseApp that calls canvas.suspendGame(false). bufferSize comes from intValue(248,1), falls back to 4*1024 when the value is -999, and scales vibration length by len * bufferSize >> 12. None of these relates to focus, key locking or buffers. So I'm renaming them to loopOnEventThread, pauseOnPauseApp and vibrationScale. I'm keeping the entry IDs, defaults and fallback exactly as they are. I'll realign the neighbouring assignment columns while I'm there.

Every reader has to be updated together. That means CGame's start and pauseApp, the vibration scaling and its comment, and the canvas loop's stop and requeue branches plus the comment that names the flag. I still need to search for any other references. The existing tests should then check the new names against the same facts. The first test expects false, true and 4*1024. The input "13\n\n63\n" sets pauseOnPauseApp and leaves loopOnEventThread false. "248,2048" yields a vibrationScale of 2048.